The vendor list binding class doesn't compile. It has two bare single-word imports, its constructors take an unclear type `e_2`, and its `setLifecycleOwner` override takes an unclear type `j_2`. It also pulls `ClickListener` from a package the other bindings are moving away from. The class needs to build and to correctly override the data-binding API, so the vendor list screen can inflate and receive its lifecycle owner.

Today the class imports `DataBindingComponent` and `LifecycleOwner` as bare names with no package, which Java rejects. Its two constructors take `e_2` and its `setLifecycleOwner` takes `j_2`, and I can't resolve either name. The constructors hand `bindingComponent` straight to `mapBindings` and the superclass constructor, which probably expect a `DataBindingComponent`. `setLifecycleOwner` is marked `@Override`, so unless its parameter is exactly `LifecycleOwner` it won't override anything and the compiler will complain. The real types are the right fix. Java has no type aliases, and any wrapper class would break the override and the `mapBindings` call. So I retype the parameters as `DataBindingComponent` and `LifecycleOwner` and drop the bare imports. I still need to check that the proper androidx imports for both are present at the top of the file. I also switch `ClickListener` to `app.binding.listener.ClickListener`, matching the edit-vendor-option and toolbar bindings getting the same cleanup.

Two things need a look. First, the new `ClickListener` interface must declare the same callback method this class implements for `retryListener`. Second, `errorContainer.setLifecycleOwner` must still receive the same owner. Tests should pin down that the binding builds, that setting a lifecycle owner reaches the included error container, and that the retry click still fires.